The station report window (PosAdminReportDialog) cannot be opened. Its constructor just throws "not joined yet", so anyone who asks for the per-station report from the frame gets an exception and no window. It should open a report titled "Raport stanowisk" that lists, for each station, how many receipts were issued in the day and their total value. The option flag decides whether rows with zero value are shown.

Today PosAdminReportDialog implements ContentView, but its constructor only throws UnsupportedOperationException, so the window cannot be used at all. The cashier, payments and sales dialogs are getting the same treatment. Each becomes a ColumnReportView that is fed rows through DayReports, with a ColumnReportModel and DayReports.fields(). I'll follow the cashier and payments pattern rather than build something of my own, so the day bounds, field handling and the table type stay consistent across these reports. The sales dialog goes through ReportFactory and ReportQueries, but there is probably no predefined station model for that route, so I'll pass a plain SQL query to DayReports.rows instead.

The query joins Receipt to ReceiptItem on both PosId and ReceiptId, because receipt numbers alone may repeat across stations. It counts DISTINCT ReceiptId, since each receipt has many items. It sums TotalBrutto, treats a null isActive as active, and filters OperationDate between :DateFrom and :DateTo. Results are grouped and ordered by PosId. The columns are Stanowisko, Liczba dokumentów and Wartość. The constructor now declares ConfigException. Callers such as the frame's menu action probably need to handle it; that still needs a look. A test like the existing fixtures, with receipts on stations 1 and 2 and one from yesterday, should check that station 1 gives "1 1 12.00" and station 2 gives "2 1 2.50". That confirms yesterday's receipt is left out.